In the return-to-step tab, tapping a row tells the listener the row's list position instead of its step number. This disagrees with getStepToReturnTo, which returns a step number, so the wrong step can be chosen for a return. A stale mark can also survive a list rebuild, and a tap during a layout change can pass an invalid position. Selection should always report the real step number and stay consistent with the current list.

Right now markStep sets isMarked on the tapped item, stores its position in markedItemPosition and calls mListener.onStepToReturnToSelected(position). That is a list index. getStepToReturnTo, by the comment's own account, gives a step number, so the two disagree whenever the index and the step number differ. I'll pass mSteps.get(position).stepNumber so the listener gets the same kind of value. Whoever implements the listener probably needs a check too, in case it was making up for the index somehow. update() clears mSteps but leaves markedItemPosition alone, and the comment says so. A later dropMark or re-mark could then touch an index that belongs to a different row, or one that no longer exists. I'll set it back to -1 at the point where the list is rebuilt and correct the comment to match.

In the ViewHolder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is updating, and mSteps.get would then fail. Returning early is simpler than trying to guess a row. Tests should check that tapping a row sends that row's stepNumber, that no row is treated as marked after update(), and that a NO_POSITION click does nothing.